The no-connection error dialog opened via launchNoConnectionErrorDialogForResult keeps coming back. Each time the activity returns to the foreground, a new copy appears, even after the user has dealt with it. It should show once per call, so users are not nagged with repeated dialogs.

Right now the extension launches a coroutine in lifecycleScope that calls repeatOnLifecycle(Lifecycle.State.RESUMED). The comment above it says the intent plainly: the block re-runs every time the activity gets back to RESUMED. That means a fresh NoConnectionErrorDialog is built and shown on every resume, with a new listener each time. So every pause and resume cycle, including one caused by something else covering the activity, can stack or re-raise the dialog. What I want is to wait until RESUMED once, run the block, and finish.

androidx.lifecycle's withResumed does exactly that. It suspends until the activity is resumed, runs the block a single time, and then returns. I'll swap it in and update the comment to match. The ordering where the listener is registered before show() stays as it is. One thing to check is whether withResumed's non-suspending block allows everything the current body does; the body looks synchronous, but I'll confirm. A test should show one dialog after several pause and resume cycles, and onRetry still being delivered.